Several parsing models name their local entity variables in misleading ways. In the locker, thought and schedule models, the entity being built and saved is called `mBlog`. That reads like a member field and suggests a blog post, when it is really a locker post, newsfeed or scheduled post entity. The newsfeed model names its newsfeed entities after locker posts. Anyone tracing a post from JSON into the database has to work out the real type each time. The variables should be named after the entity they hold, and parsing and storage behaviour must stay exactly as it is.

In this model, parseThoughtContent takes a thought JsonNode and builds a LockerPostEntity in a local called mBlog. It fills in the id, the announcement flag, the message HTML, attachment, contexts, timestamps, user fields and type. It sets a "seen by" label from the seen count, using the plural views string when the count is above 1 and the singular otherwise, and an empty string when there is no seen statistic. It normalises likes and follows to "0" when they are null, empty or the literal "null". It copies the report count, and it sets a deadline only when the attachment has a homework object that carries a deadline. The caller then passes the same mBlog to draftScheduledLockerDao().insertLockerPost.

The name is the whole problem. The "m" prefix is the usual marker for a member field, but mBlog is a method local, both in the caller and inside parseThoughtContent. "Blog" matches nothing in the domain. The same name appears in GetThoughtModel for a NewsfeedEntity and in GetScheduleModel for a ScheduledPostEntity, so one name stands for three different types. NewsfeedModel is worse the other way round: its NewsfeedEntity values are called lockerPost, lockerPostEntity and lockerPostList, which points a reader at the wrong table entirely.

I'm naming each local after its type: lockerPostEntity here, newsfeedEntity in GetThoughtModel, scheduledPostEntity in GetScheduleModel, and newsfeedEntity, newsfeed and newsfeedList in NewsfeedModel. I considered something shorter and generic like "entity" or "post". That would be quicker to type, but in files that also handle user nodes, statistics and comments, a type-matched name makes clear which row is being filled and inserted. It also keeps the four models consistent with each other.

This has to stay a pure rename. Every setter call, every condition and the order of calls stay as they are, including the two back-to-back setIsAnnouncement calls where the second overwrites the first. Fixing that would change what is stored, so it doesn't belong in a rename and needs its own look. I also need to rename every use in each method, including the return statement and the DAO insert argument. A missed use would either fail to compile or, worse, pick up a field if one happens to share the old name. Each method's scope is self-contained, so the new names won't collide with other locals such as user or statistics.

Beyond the four models, I should search the project for other mBlog or misnamed lockerPost locals in similar parse methods. Other parse methods probably follow the same pattern and should get the same treatment for consistency. Public method signatures stay the same, so callers of parseThoughtContent shouldn't need changes.

Because nothing observable should change, a test's job is to pin the current output. Feed parseThoughtContent a thought node and assert on the resulting entity. It should check the plural label when the seen count is above 1 and the singular label at 1 or 0, and the empty label with no seen statistic. It should check that likes and follows come out as "0" for a missing or "null" value, and that the deadline is set only when the homework deadline exists. Running the same assertions before and after the rename confirms it is behaviour-neutral.